The component wiring classes use misleading names. Fields that hold parent components are called appModule and activityModule even though they hold component instances, not modules. Two providers in different classes share the generic name factoryProvider, though one yields SortOrderPrefs and the other ActivityRetainedLifecycle. Every class should name references for what they actually hold, so readers can follow the dependency chain without guessing.

Right now FragmentComponentBuilder stores its AppComponentImpl in a field called appModule. It keeps a DoubleCheck-wrapped ModelFactoryProvider in factoryProvider and casts its result to ActivityRetainedLifecycle in getActivityRetainedLifecycle. AppComponentImpl also has a factoryProvider, which wraps PreferencesProvider and hands out SortOrderPrefs. ListFileViewModelProvider reaches into it as appModule.factoryProvider. Because both holders use the same vague names, it is easy to think they are the same thing. I'll rename by role: appComponent for the AppComponentImpl reference, retainedComponent for the FragmentComponentBuilder that ActivityComponentImpl and ViewModelComponentImpl receive, activityComponent in ViewComponentImpl, retainedLifecycleProvider here, and sortOrderPrefsProvider in AppComponentImpl. I won't rename the class FragmentComponentBuilder itself, because that would spread much further than these fields.

These fields are public, so every reader has to be updated together. That covers ActivityComponentImpl, ViewComponentImpl, ViewModelComponentImpl, ListFileViewModelProvider, PreferencesProvider and ViewModelFactories.getFragmentFactory. The comments that mention the old names need updating too. Other references probably exist in files I haven't edited yet, so I still need to grep for them. Behaviour must not change: the same DoubleCheck wrapping, the same casts, the same construction order. A test should build the component chain, check that getActivityRetainedLifecycle returns the same instance on repeated calls, and check that getFragmentFactory still produces a ListFileViewModel backed by SortOrderPrefs.